The agenda screen's state observer no longer compiles. It receives states as a plain Object, but the fragment's appointment-change callback expects a Resource. I want both the success path and the error path to pass the state through correctly again, so the build succeeds and appointment updates keep reaching the fragment.

AgendaStateObserver implements Observer<Object>, so the value it receives is typed as Object. In the SUCCESS branch, and in the error branch when ctx is not null, it hands that value straight to fragment.onAppointmentChanged. That callback probably takes a Resource, so the call does not type-check. The fix is a cast to Resource at both call sites. I'm not going to change the observer's generic parameter. That would ripple into every place that registers this observer, and the other branches probably rely on the Object-typed value. The cast is raw, which matches how the method is likely declared. I still need to confirm that signature.

Every value that reaches these branches has to actually be a Resource, or the cast throws at runtime. That holds only if the LiveData feeding this observer emits Resource instances. I should check that. The HideLoadingRunnable scheduling and its delays (500 after feedback on success, delay on error) stay as they are. A test should feed a success Resource and an error Resource with a context present, and confirm the fragment receives each one unchanged and the loader is hidden afterwards.